The live horse list asks for race info again on every poll while any race stays closed, even if nothing has changed. A refresh should be requested only when a race's status has actually moved to result or closed since the previous poll. This avoids needless repeated requests.

In HorseListLivePresenter the poll loop compares oldRaceList and newRaceList index by index. It sets needRequestRaceInf when the old status is not result and the new status is result or closed. The only exclusion is an old status of result. So a race that is closed on both ticks still counts as a transition, and every poll keeps triggering a race-info request. The fix adds one more guard: the old and new status must differ. That keeps the real changes, such as open to closed, open to result and closed to result. It drops closed-to-closed, and result-to-result was already excluded. I prefer this to dropping closed from the new-status check, because a race becoming closed should still cause a refresh.

RacePresenter has the same condition, so it gets the same change. Both comments should say that closed on both ticks gives false. Tests should cover closed→closed and result→result giving no refresh, and closed→result, open→closed and open→result giving one.